The audio fragment can crash or misbehave when it resumes or handles a pause event before its course content is loaded. Resuming can also bind to the player service again while a binding is already held. It should bind at most once, and only when course data exists. Pause events without content should be ignored.

Right now onResume binds to the audio service whenever the shared static AudioPlayer.mService is null. The comment says that reference is cleared in onServiceDisconnected. So if the service is slow to connect, or the fragment resumes again before onServiceConnected runs, I call bindToService a second time and overwrite mToken. The earlier token then probably never gets unbound. The bind also happens when mContent is null, and the connection callbacks probably expect course data. I'm adding two guards to the condition rather than moving the bind into a content-loaded callback: mToken must be null and mContent must be non-null. That keeps the existing lifecycle flow. I still need to check that the unbind path sets mToken back to null, or a later resume will never rebind.

onEvent for CachAudioEvent with status 1 reads the position and then saves progress, which probably depends on mContent. So I return early when mContent is null. Tests should check three things: a second onResume before connection does not bind twice, no bind happens without content, and a pause event with null content saves nothing and does not throw.